Several utility methods in the SDK's support code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with unchanged behaviour.

In DeviceUtils, isRooted computes a boolean from two File.exists checks into isRooted and returns it. The MAC address method builds a StringBuffer, stores its toString in macAddress, and returns that. The Android ID method reads Settings.Secure.ANDROID_ID into ANDROID_ID and returns it. Each local is used once, straight after it is set, so it can be inlined without changing what the method does. The try/catch around isRooted stays, so an exception still yields false. The comment that the Android ID is null when the setting has no value still applies, because the value is passed back unchanged.

The same pattern shows up in CallerUtils, JsonUtils, TimeUtils, AppUtils and FirebaseLog, so I clean those up alongside. I keep the edits strictly mechanical: no renames and no logic changes. Existing tests should pass unmodified, and a quick check that isRooted, the MAC address method and the Android ID method return the same values as before is enough.